Screen recordings can begin, or resume after a pause, on frames that depend on an earlier key frame that never reached the file, so the opening of the video or of a resumed segment may not decode. Each video track should begin, and restart after a resume, on a key frame.

Today MediaMuxerWrapper.start() counts the encoders that have added a track and only starts the underlying muxer once every encoder has. writeSampleData quietly drops any sample that arrives before that. A video encoder that is ready early loses its first frames this way, and probably its first key frame with them, because the caller never learns a sample was dropped. The same problem appears after a resume: the encoder writes whatever frame comes next, and that frame depends on frames skipped during the pause.

I'll have writeSampleData return whether it actually wrote the sample. The encoder can then ask its codec for a key frame and skip non-key frames until one is written. I prefer this over reading isStarted() before writing, because that check could go stale before the synchronized write and lose a frame between the two calls. start()'s return value becomes unused, so start() becomes void and isStarted() goes away; remaining callers of either still need a look. Tests should check that a sample written before every encoder has started returns false and reaches no muxer, and that one written after returns true.